Robolectric tests across the project give each test a fresh database before it runs, but nothing closes that database afterwards. Setup goes through two separate helpers, one in PhoneHost and one in HistoryScreens. The result is that database state or open handles can leak from one test into the next. I want every database-backed test to open and also tear down its database through one shared mechanism.

Right now CounterScheduleTest's setUp calls PhoneHost.freshDatabase() before it touches ApplicationData preferences and the alarm shadow, and there is no teardown. The other test classes do the same thing through either PhoneHost.freshDatabase() or HistoryScreens.freshDatabase(). The database is opened per test and never closed. That probably leaves connections or singletons alive across tests, and having two entry points makes the lifecycle hard to reason about.

I'll put the lifecycle in a persistence-side helper, FreshDatabase, with open() and close() methods. Every test class then calls FreshDatabase.open() in @Before and FreshDatabase.close() in an @After method. I'm not adding a close to each existing helper, because that would keep the split. Where a class already has an @After, as EditGeoTagTest does with stopPlaces, I add a separate @After rather than merging the two, so each cleanup stays independent. DataBaseUpgradeTest needs the close as well. I still need to check whether the old freshDatabase helpers have any remaining callers. The test to watch is that the suites still pass when run in one JVM, in any order.